FlowMeasurePolicy takes a constructor parameter named itemCount, but it is an ImmutableList of items, not a count. Only its size is read. The misleading name invites misuse and confuses readers. Rename it so it says what it holds, with behaviour unchanged.

FlowMeasurePolicy's first constructor property, itemCount, is typed ImmutableList<*>. The measure code only reads itemCount.size, builds that many item measurables by looking up layoutId "item_<index>", and force-unwraps each lookup. A name ending in Count suggests an Int, so anyone constructing the policy could reasonably pass the wrong thing, or read the comment about "indices below itemCount.size" and wonder why a count has a size. The fix is to rename the property to items and update the comment and the List(...) call that reference it.

I'm keeping the type and the lookup logic as they are. I'm not switching to an Int count, because callers probably already pass the list, and that would widen the change. Because it is a public val, every read of the property elsewhere must be updated, and any call sites that use the named argument itemCount = need a look. This sits alongside other naming cleanups in the codebase. Behaviour is identical, so existing measure tests should pass unchanged. A test could still confirm that a missing "item_<n>" child throws.